The model, request and response classes (Address2 among them) mark their JSON fields with oddly named annotations from an unclear package. They should use Gson's own annotations instead, so the mapping reads clearly and follows the library. Every JSON key name must stay exactly as it is today.

In Address2, each field (address, region, locality, subLocality, subAdminArea, zipcode, landmark) carries two annotations, a_2 and c_2(a = "..."), imported from com.b.a.a. Judging by their use, c_2 names the JSON key and a_2 marks the field for inclusion. The names say nothing to a reader. I will switch to Gson's Expose and SerializedName and keep each key string exactly as it is. The same swap is needed in the other models, requests and responses (UserData, District, Municipal, BaseResponse, ProfileRequest and so on), so that no class is left on the old annotations.

Expose only has an effect if the Gson instance excludes fields without it. I still need to check how Gson is built and confirm the library is a real dependency. Parcelable handling in Address2 is separate and stays as it is. A test should round-trip Address2 through Gson and check that each key, such as "subLocality" and "zipcode", maps to the right field in both directions.